In the refund screen, choosing a refund photo breaks two things. Taking or picking a photo first opens the crop step, and the screen then tries to upload before a cropped image exists. If the crop is cancelled, it still tries. Also, every uploaded refund photo overwrites the member's stored avatar. The photo should upload only after a finished crop, and the avatar should stay as it was.

Right now onActivityResult in BackMoneyActivity passes every result to CameraGalleryUtils.getBitmapFromCG and straight away builds a File from whatever path comes back, then uploads it as "imgFile". But camera and gallery results only start the crop, and getBitmapFromCG gives an empty string for them. A cancelled crop probably gives "" as well. So today a File is built from an empty path and the upload is tried before there is any image. The simplest fix is to return early when the path is "". That puts the check at the single point where every result comes in, so there is no need to track request codes in the activity. I'll fix the comment to say the upload follows the crop.

In the upload response handler, SpUtil.put(this, "tmAvatar", ...) writes each refund image path into the member's avatar key. That is wrong, not just wasteful. I'll drop that write and the SpUtil import, and keep the Log.e line. Tests should check that a camera result starts a crop and that only the crop result uploads. They should check that the stored "tmAvatar" does not change after an upload, and that a gallery pick followed by a cancelled crop leaves the screen open with no upload made.